In HomeFragment, the property that holds the navigation arguments is named `sectionsViewModel`, yet its type is `HomeFragmentArgs`, obtained through `navArgs()`. The fragment also has real view models next to it (`homeViewModel`, `sectionDataViewModel`), so the name suggests the wrong thing. Readers can easily assume that supported and preferred sections come from a view model. The property should get a name that says it holds the fragment's navigation arguments. Behaviour must not change.

Right now `sectionsViewModel` is declared as `HomeFragmentArgs by navArgs()`. It is read in three places. During setup, `supportedSections?.sections` decides whether to show the sections from the args straight away, with a search row in front, or to call `homeViewModel.fetchSections()`. Later, `preferredSection` is used to find the index of the preferred menu item among the `SectionPageRow` entries. None of this uses view-model behaviour, so the name is simply wrong. It also sits beside `homeViewModel` and `sectionDataViewModel`, which makes it even more confusing. I'm renaming it to `homeArgs`. That says what it is and matches the `HomeFragmentArgs` type without repeating it in full.

This is purely a rename. The delegate, the type and every read stay the same: the null-safe access to `supportedSections` and the `matchesSection(preferredSection)` lookup. The branch logic and the fetch fallback are untouched. I'll update each use inside the fragment, and the compiler will catch any I miss, since the old name will no longer resolve. The property is private, so nothing outside the fragment can refer to it. I'll still search the project for any stray mention, such as comments or a reflective test helper. No new tests are needed. The existing coverage of the args-provided and fetched-sections paths should keep passing unchanged.